The network callbacks in FocusFragment and across the app mark their parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. This makes the code inconsistent, and lint and IDE nullness checks may not recognise the local annotation. I want these callbacks to use the standard annotation everywhere, with no change in behaviour.

In FocusFragment, the anonymous `ApiCallback` imports `unnamed.NonNull2` and puts `@NonNull2` on `call` and `t` in `onFailure`, and on `call` in `onResponse`. The same pattern appears in many callbacks elsewhere: SendCommentCallback, BlinkDetailViewModel, BlinkView, BlinkView2, BlinkCardHolder, LiveFollowHelper and SearchVipFilterManager. The cleanest fix is to switch each site to `androidx.annotation.NonNull`. I'll keep exactly the same parameters annotated as before. For example, `response` in this fragment's `onResponse` stays unannotated, because I don't want to widen any nullness contracts in what is meant to be a mechanical swap. Annotations don't touch the detach check, `refreshLayout` handling or any other logic, so runtime behaviour is unchanged.

The imports need care. Here I only drop the `NonNull2` import. The androidx `NonNull` is probably already imported elsewhere in this file, and I need to check that rather than add a duplicate. Classes inside the `unnamed` package used `NonNull2` without any import, so they need an explicit androidx import. Whether `NonNull2` can then be deleted depends on finding any remaining users. The main check is that everything compiles with no leftover `NonNull2` references and no duplicate imports.